In the reader, tapping the page counter opens the page picker, but the picker is not told how many pages the chapter has or which page is on screen, so it cannot offer the right range or start at the current page. Readers also have no way to share a page image or save it to their pictures. Picking a page should jump there and update the counter. Long-pressing a page should offer "share" and "save".

Right now the textViewPage click listener creates a bare PaginationSheetDialog and shows it with the "PaginationSheetDialog" tag. No arguments go with it, so the sheet cannot know the chapter's page count or the current page. I will build the sheet in a small helper that sets a Bundle with "totalPage" and "currentPage", taken from viewModel.uiState.value. The state may still be null, so both values fall back to 0. The sheet probably reads those keys, but I still need to confirm that. A test should open the sheet, set the NumberPicker to 4, and apply. It should then check that the pager lands on page 4 and that the counter reads "4 / 6".

For the page menu, the long press is caught in the list's gesture handling. FlingDragHelper gains an overridable onLongPress. ScalingRecyclerView uses it to find the page holder under the touch and call its openMenu. That holder then looks up the ReaderActivity from its context chain and calls showPageMenu with the page and the loaded image uri. Putting the menu in the activity lets it use the supportFragmentManager and the string resources.

There is one edge case. Both the detector's own long-press timer and GestureDetector's may fire, so I skip showing the menu if a "PageMenu" fragment already exists. I use showNow rather than show, so the fragment is registered at once and the check works for the second callback. The menu has share at index 0 and save at index 1, and the listener is an app.ui.handlers.ChapterExportHandler given the page with its uri. A test should long-press the first loaded page and tap "Save". It should then expect exactly one non-empty file in Pictures, named with the manga, volume, chapter and page prefix.